On a host that already has a central Oracle inventory, stepping through the install-location page or the quick-install page moves the inventory location. It gets recomputed from whatever Oracle base the user typed. The installer then points at a location that is not where the existing inventory lives, and other Oracle homes registered on that host are lost. When an inventory already exists, leaving either page should keep it where it is. A fresh host should still get an inventory that follows the chosen Oracle base.

Today both InstallLocationUI.processInput and QuickInstallUI.processInput set the Oracle base on the install settings. Each then sets the central inventory location to InventoryInfo.computeInventoryLocation(oracleBase), with no condition. That fits a first install, where the inventory should sit next to the chosen base. On a host whose oraInst.loc already names an inventory, though, the same line overwrites whatever was read at startup with a path derived from the base. The comment in InstallLocationUI says this plainly: changing the base moves the inventory.

The smallest correct fix is to guard that assignment in both views with InventoryInfo.getInstance().isInventoryExist(). The recomputation then runs only when there is no existing inventory. I could drop the recomputation entirely and compute the location once at startup. But the "follows the base" behaviour is still wanted for new inventories, because the user can change the base after the inventory default was first filled in. Both views carry a copy of the same line, so both need the guard. Any other view that recomputes the inventory from the base probably needs the same treatment, and I still have to look for one. I also need to check that isInventoryExist reflects the pointer file named by the oracle.installer.invPtrLoc property, not only the platform default.

The test should build a real oraInventory folder and an oraInst.loc pointing at it, and set the system property so the installer reads it. It should start the flow and set an Oracle base somewhere else. Then it should run INIT followed by processInput on InstallLocationUI and on QuickInstallUI, asserting after each that the central inventory location is still the original path. The property must be cleared in a finally block so other tests are not affected.